The mob tests repeat the same boilerplate over and over. Each drop test hand-rolls a loop over seeded fixtures that spawns, kills and tallies trophies. Each targeting test spells out three lines to check that the player is a valid target until hidden. This duplication bloats every test, makes drift between files likely, and makes new mob tests tedious to write. The shared patterns should live once in the test fixture.

Right now every mob drop test (Schmoo, Needlenose, Triffid, WoolyMammoth and others) loops 100 times. Each pass builds a new Fixture, seeds world.rand with the index, makes the named mob and kills it, asserts on sounds and drop counts, and sums the trophy drops. The range checks are written as `f.drops(id) >= a && f.drops(id) <= b` inside assertTrue, which gives a useless failure message, or as assertEquals with a delta. The targeting tests all repeat the same three steps: the player is a suitable target, hidePlayer, then not suitable. I want Fixture to own these patterns. A static helper takes the entity name, the trophy item and a per-kill callback, and returns the trophy total. A dropsBetween check takes an id, an optional block flag and inclusive bounds. A hidePlayerFrom(entity) does the visible-then-hidden check.

One catch is that the old loops spawned mobs at different coordinates, such as 32.5/10/40.5 for Schmoo and 20.5/10/20.5 for Triffid. The helper will pick one spot, and I should probably check that no mob's drops depend on where it dies. The callback still runs the per-mob sound and drop assertions, so Schmoo keeps its fart_quick sound match and its 3–6 pink goo bound. The trophy total bounds stay in the test. Callers that used a delta, such as Needlenose moosemeat 1.5±0.5, become integer ranges like 1–2. The tests should still pin the same ranges, sounds and trophy totals as before.